In the order table screen, typing a non-numeric or overly long code into the product code field, such as "12a" or twenty digits, and searching throws a NumberFormatException that nothing catches, which can crash the app. Such input matches no product, so the search should simply show an empty product list and close the progress dialog.

Right now the search shows the "Pesquisando produtos" progress dialog. If the trimmed code field is not blank, it passes the raw field text straight to Long.parseLong. Anything that is not a whole number within long's range throws NumberFormatException, and nothing catches it. Note that the emptiness check trims the text but the parse does not, so even a code with a stray space around the digits probably fails. I could tighten the input with a numeric-only field or a regex pre-check, but neither covers overflow. Catching the exception keeps the existing parse and handles every bad case, overflow included.

Text that cannot be parsed can never be any product's code, so I won't run the query at all. I'll clear the list by passing adapterProduto.cleanAndAddAll an empty list, dismiss the progress dialog, and return before vPesqCodigo is set. A test should check that "12a" and a twenty-digit code give an empty list and no open dialog, and that a valid code still filters as before.